The route-finding code and its neighbours carry hard-to-read variable names. In RouteUtility there are `result_m`, `s`, `d` and `route_1`. Route's straight-result builder uses `i1`/`i2`. Both adapters name their route list parameter `contacts`, and FragmentCtuResultDetail.newInstance takes `mResult`. These names hide intent: `s` and `d` are really direct and linked results, and `contacts` is a list of routes. The result is misleading for anyone reading or changing the search logic. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour.

Today the linked-route search in RouteUtility builds a two-route result as `result_m` from createLinkedResultRoute. It adds that result unconditionally when the result list is empty. Otherwise it adds it only if both legs are in original direction or both are reversed. sortRouteResults splits the list into `s` (numberOfRoutesInResult == 1) and `d` (== 2), sorts each with Collections.sort, clears the list, and re-adds them singles first. The comment above that method already says "single-route results first, then two-route results", so the one-letter names add nothing and force the reader to work out that meaning again. The `_m` suffix on `result_m` and the `_1` on `route_1` in createStraightResult are unclear and carry no meaning I can find.

The fix is pure renaming. In the linked loop, `result_m` becomes `linkedResult`. In the sort, the lists become `directResults` and `linkedResults`, and in createStraightResult `route_1` becomes `route`. In Route's straight-result builder, `i1`/`i2` become `fromIndex`/`toIndex`. That makes the `fromIndex <= toIndex` direction check read as what it means. The adapters' `contacts` parameter becomes `routes`, which matches the field it is assigned to. The `lastService` local in CtuAdapterNew becomes `lastType`, since it tracks `type`. FragmentCtuResultDetail's `mResult` parameter becomes `result`. The `m` prefix normally marks a field, and here this is a parameter.

I'm deliberately not restructuring anything. The direction condition could be simplified to an equality of the two booleans. The sort could use a comparator instead of two lists. Both would alter code paths in a change meant to be reviewable as name-only. The known hazard in getSectionIndices also stays as is: equals throws on a null type after the first row. Those belong in separate work.

Edge cases are about shadowing. In the adapter constructors the parameter `routes` now shares a name with the field, so the assignment must use `this.routes`. It already does, so that is fine. In newInstance, `result` is a parameter while the assignment targets `fragment.result`, so there is no clash. Within the search loop, `linkedResult` must not collide with another local of that name in the same scope. The outer list is `result`, and createLinkedResultRoute's own local `linkedResult` lives in a different method. Existing tests for route search ordering and straight-result direction should pass unchanged. They should keep pinning that single-route results precede two-route ones and that `routeAIsInOriginalDirection` is true exactly when the from index is not greater than the to index.